The list adapters call setVisibility with bare numbers such as 0 and 8, so a reader has to remember which visibility state each number means. SimpleFileAdapter shows or hides its time and size views this way for folders and files. I want these calls written with the named visibility states, so the intent is obvious and matches the other adapters, without changing what is shown.

In SimpleFileAdapter.getView, the folder branch hides timeView and sizeView with setVisibility(8). The file branch shows them again with setVisibility(0) after setting the prefixed, formatted modify time. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. Elsewhere a comment even has to spell out that mapping. I swap each literal for View.GONE or View.VISIBLE so the constants are identical and behaviour cannot change, including for recycled rows, where the file branch still restores both views.

I am not introducing a helper or a boolean toggle. Those would move the show/hide logic around, when the only aim is to name the values. The same substitution goes into CloudPhotoAdapter, CloudFileBrowseAdapter and GroupFileListAdapter for their size, time, status, checkbox, arrow, creator and operate views, and probably into other adapters too, so I will grep for setVisibility with numeric arguments. Each file needs View imported. It is probably already imported, but I still need to check. No new test is needed beyond making sure a folder row hides time and size and a file row shows them.